In the home-page video grid, scrolling can show the wrong cover image on a video cell. A recycled cell keeps the previous video's poster until the new one loads. If the new cover fails to load, the old poster stays, and a slow earlier load can land on the wrong cell. Each cell should show only its own video's cover, or nothing.

In `MainIndexVideoAdapter`, the poster for `videoPlayer` is loaded with Glide `asBitmap()` into an anonymous `SimpleTarget<Bitmap>`. That target's `onResourceReady` calls `setImageBitmap` on `posterImageView`. The target is not tied to the view, so when the adapter reuses a `viewHolder` for another position, Glide has no link between the old request and the new one. The earlier request is never cancelled, and its bitmap can arrive after the new one and overwrite it. The view is also never cleared when a request starts or fails. The existing comment says as much: a failed load "leaves the thumbnail as it was", which on a recycled cell means the previous video's cover.

I could clear the image by hand before loading and keep a tag to drop stale results. But Glide already does this when given the `ImageView` directly. Loading into `posterImageView` lets Glide cancel the view's previous request, clear the drawable while the new one loads, and leave it empty on failure. It also drops the deprecated `SimpleTarget` and the unused `Bitmap` and `Transition` imports. Glide will probably now size and transform the image to the view's scale type, which is worth checking on screen. The surrounding try/catch still covers only exceptions thrown while the request is built, so I'll update the comment to say a failed load leaves the thumbnail empty. A manual test should fling through the grid and confirm every cell ends up with its own cover. It should also confirm that an invalid cover URL produces an empty poster, not a leftover one.